Booking a hotel room as a user without a black card records 248 as the order's pay, though the standard double room costs 268. Such users should be charged full price, with the confirmation screen's amount due agreeing with the order. The hotel page should also show monthly sales and positive-rating rate.

The booking test books "标准大床房" and currently expects the order on the server to carry a pay of 248. That number only makes sense if a member discount is subtracted. The test user has no black card, so the full 268 is what should be charged. The confirmation screen probably computes its total the same way, so the screen and the server could agree on the wrong figure. I want to pin down both: the confirmation activity's text must include "实付￥268.0", and the server order's pay must be 268. The discount should still apply where a member is entitled to it. The shop cart checks "two at 68 less the member's 8", so I should keep that case intact rather than drop discounts everywhere.

While I'm on the hotel page, it should show "月售30\t\t好评率98%". I'll check that text right after HotelActivity opens, so the sales count and rating actually reach the view. The order-confirmation logic and the hotel header binding probably need a look in the app code. The stub server data also has to carry those values.